The configuration screen's code carries redundant boolean expressions and a throwaway temporary. Ternaries yield true or false from a condition that is already boolean, a boolean extra is compared to true, and a dialog is built into a local that is then copied into the field. This is a cleanup: the code should read more simply and behave exactly as it does now.

In ConfigurationActivity, enableClientModeSpinner computes enabled as "length == 0 ? false : true", which is just "length != 0". The profile branch does the same with knownProfileValues[1].equals("challenge") ? true : false, and the scanned-seed check compares getBooleanExtra("scanned_seed", false) with true. Each of these can become the bare condition without changing its value. In onCreateDialog, builder.create() goes into tmpDialog, which is assigned to dialog and then used for setTitle. I can assign straight to dialog and call setTitle on it, since both names point at the same object. I keep the title.length() > 0 guard as it is.

Related files get similar tidying. The toString() calls on the preference-name constants go, which only works unchanged if those constants are already Strings. I should check that. In ProfileActivity, single-use locals get inlined. In DSKPPService one putInt(DSKPP_ALERT, result) line on the reply bundle is dropped. That is not purely cosmetic, so I still need to check whether anything reads that key, or whether it is already set earlier. For this file, a test should pin down the spinner being enabled only when the seed text is non-empty, the challenge mode being chosen only for the exact string "challenge", the scanned-seed path being taken only when the extra is true, and the title being set only when it is non-empty.